The question fragments cast every `findViewById` result explicitly, e.g. `(LinearLayout)`, `(LottieAnimationView)`, `(KeyboardView)`. These casts are redundant noise that lint flags, and they pull in imports used only for casting. The view lookups should read plainly, without changing which views are bound or when.

In `MelodyFragment.initView`, `melodystaff`, `melodystaffAnswer`, `lottieAnswer` and `myKey` are each assigned from `findViewById` with an explicit cast to the field's type. The cast to `LottieAnimationView` is probably the only reason `com.airbnb.lottie.LottieAnimationView` is imported. If `findViewById` here is generic and infers its type from the assignment target, as the plain `findViewById` calls elsewhere in the project suggest, the casts add nothing. I drop them and the now-unused Lottie import, if nothing else in the file uses it. I keep the `LinearLayout` import because `LinearLayout` is still the field type, and I check that the `lottieAnswer` field itself is declared in a class that imports the Lottie type.

The same pattern appears in `RhythmFragment`, `ToneFragment`, `ScaleFragment`, `SelectFragment`, `UnkwonFragment`, `QuestionBaseFragment.initView` and `PapersActivity`, so I clean them consistently. A wrong ID-to-type pairing used to fail at the explicit cast and will still fail with a ClassCastException through the inferred cast, so there is no real change in behaviour. Nothing new needs testing. A compile check plus opening each question type is enough to confirm that the views still bind.